The crown wearer never sees their own crown aura. The server sends the wearer only an effect id instead of the particles, and the client handler does nothing with it. The wearer should see their aura above their head, using the same particle types that other players see.

The contest particle class maps effects to particle types through two private static helpers. customParticle takes a custom effect key, sanitizes it through ContestEffect.sanitizeCustomEffect, and falls back to the "happy" particle for unknown keys. particleFor maps a ContestEffect such as COOL or BEAUTY to its particle. The client-side crown self-aura handler is an empty stub. It needs the same mapping to turn the payload's effect id into a particle. Copying the switch tables into the client would let the two drift apart, so I will widen both helpers from private to public and call them from the client. That keeps one source of truth.

The client handler still has to deal with a few cases. A "custom:" prefix routes to customParticle. Any other id goes through ContestEffect.fromString, and the handler returns early on null, AUTO or NONE. It also returns early when the payload or effect is null, when there is no player or world, or when particle intensity is zero.

Tests should pin down two things. A custom key with no case of its own maps to the happy particle. Each ContestEffect particle used for the aura matches what other viewers receive.